In the order submission screen, the quantity handlers and the submit-result callback use vague local names. The rounded order total is called `data`, and the callback's payload parameter is called `object`. This makes the code harder to read and maintain. The names should describe what the values hold. Behaviour must stay exactly the same: same total text, same toast and payment flow.

In the click handler, both the decrease branch and the `add_number` branch compute price times count. Each wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP, stores it in a local called `data`, and writes `data.doubleValue() + "元"` into `totalView`. The second branch reuses the variables declared in the first. `onResult` takes its payload as `Object object`, null-checks it, and casts it to `RegisterBean` when the tag matches `submitReqId`. Neither `data` nor `object` says what the value is. `object` also reads awkwardly next to the `Object` type.

I'll rename `data` to `roundedTotal` at its declaration and at every use in both branches, because the second branch assigns to the variable declared in the first. I'll rename the `onResult` parameter to `result` and update the null check and the cast. Renaming a parameter of an overridden method doesn't affect the override, so callers and the interface are unaffected. I'm deliberately not touching the arithmetic, the rounding mode or the message check. Behaviour-preserving renames keep review simple. A quick check should confirm that the total still reads the same after incrementing and decrementing, and that the submit flow still shows the toast and opens payment as before.